The order confirmation screen still depends on a few old helpers that the rest of the cart module is moving away from. These are the extra-data store that hands over the cart passed in by the router, the bare dimen-to-pixel extension, and the matching cleanup call in onDestroy. The screen should read its incoming cart through the router's own request object, release that request when the screen is destroyed, and size the content width through the framework's shared dimension extension. Behaviour should stay the same, so the old helpers can eventually go.

Today cartListForOrder is a lazy value that first looks up "extra_data" in ExtraDataStore.get(this)?.data and casts it to CartListForOrderEntity. If that is null it falls back to the saved-state bundle, with a typed lookup on API 33 and later. The comment says a miss in both places throws on a later !!. onDestroy calls ExtraDataStore.remove(this) on every destroy, recreation included, so a recreated screen can only recover its cart from the bundle written in onSaveInstanceState. The max-width calculation subtracts dimenPx(R.dimen.dp_30) from DensityUtils.getScreenWidth().

The cart module is moving onto the framework's app.framework.extension helpers. The cart fragment, for example, now uses getParcelableCompat and showShimmer/removeShimmer. So this screen should read the router payload straight from RouterHelper.getRequest(this)?.extra and call RouterHelper.release(this) in onDestroy. That mirrors the existing get/remove pairing one-to-one. I keep the same "extra_data" key and the same safe cast, and I leave the bundle fallback alone. I also swap dimenPx for getDimenPixelSize. I am assuming both return the same pixel size for dp_30, and I should confirm that, since a rounding difference would shift the width slightly.

The release call has to keep running on every destroy, recreation included, so the recovery contract stays the same. I still need to check that callers put the cart into the router request's extra under "extra_data", not into the old store. Otherwise the first read falls through to a null bundle and throws. A test should open the screen with a cart in the router extras and see it loaded, then recreate the activity and see the cart come back from saved state.